In RecordTripService, the local in isDraftValid that holds the amount taken off the event-type threshold is called specialDif. That name says nothing about its purpose. It is the margin subtracted from the cornering, acceleration or braking threshold before stored draft events are checked, and it has to match the offsets subtracted when events are recorded in analyzeSpeed. Please give it a name that states its role, and keep the comments that tie the two places together in sync. Behaviour must stay exactly the same. This is a readability cleanup only.

Today isDraftValid starts a float at 0.05f, changes it to 0.1f only for DriverBehaviourAcceleration, and subtracts it from the chosen threshold before walking eventData. The cornering and braking branches keep the 0.05f default. The existing comment says the value mirrors what analyzeSpeed subtracts when it stores an AccelerationHistoryEvent. Acceleration entries are stored at approxAccGForce minus 0.1f, braking at approxDecGForce minus 0.05f, and cornering at approxCordGForce minus 0.05f. So an entry survives unless its raw g-force is no higher than the current threshold. The trouble is only the name. "specialDif" hides that this is an offset applied to the threshold, and a reader has to reconstruct that pairing from the comments.

I'll rename it to thresholdOffset, which says both what it is and what it acts on. I considered making the two sides share one named constant per event type, so the literals in analyzeSpeed and isDraftValid can't drift apart. The task is scoped as a pure rename, though, and pulling the literals out would touch the recording paths more broadly. For now I keep the literals and make the name plus the cross-referencing comments do the work.

Besides the declaration, the acceleration reassignment and the subtraction, three comments in analyzeSpeed mention specialDif by name: one each in the acceleration, braking and cornering recording blocks. Those must be updated too, or they point at a variable that no longer exists. The explanatory comment above the subtraction describes the values in words, not the variable name, so it can stay as it is. I should also grep the rest of the class for any other mention of specialDif, in logs or comments, to be sure nothing stale remains.

Since nothing observable changes, the compiler and a quick read are the main checks. If a test for isDraftValid exists or gets added, it should pin down the boundary per event type. Take an acceleration entry stored at exactly threshold minus 0.1f: it should be dropped, because it is "no higher" than the adjusted threshold. An entry a hair above should survive. Braking and cornering need the same check with 0.05f. Such a test would also catch any later drift between the recording offset and the validation offset.